The fan-spread spell enemy still reaches its sprite and its activation flag through the old `spawner` holder, and it sets a flag under a name that no longer fits. It also starts the stage music with a field that is the wrong input for `bgm.play`. The spell should use the shared asset holder and the current names, as the sibling spells do. The stage music must start correctly when the spell's callback fires.

Right now the constructor takes its sprite from `this.spawner.graphics.enemies.fanCaster` and sets `flagsEnabled = true` right after the layer. Later it suspends itself based on `this.spawner.enabled.activated`. Its callback sets the stage flag to 2, resumes the enemy and calls `bgm.play(self.stage.fontCache)`. A font cache is clearly the wrong thing to hand the music player. The stage's sound volume is what belongs there. The sibling spells (CrossSpiralSpell, RingBurstSpell) are moving to the same shape, so I'm keeping this class identical to them. I won't invent a separate accessor for this one file.

So I point the sprite lookup at `this.assets.textures.enemies.fanCaster` and the suspension check at `this.assets.enabled.activated`. The post-layer flag becomes `homing`. The music call takes `self.stage.soundVolume`. The shake values and the despawn order stay as they are. I still need to confirm that `assets` is set before this constructor runs, and that `homing` really is the flag the base class reads. A test should check that firing the callback sets the stage flag to 2, clears suspension, and plays the music at the stage volume. It should also check that the enemy starts suspended exactly when `assets.enabled.activated` is true.